The news list in SpecialCateDetailActivity drives its pull-to-refresh layout through calls named t(), o() and E(...), with nothing to say what they do. The refresh and load-more handling should read clearly, so the end-of-list and footer behaviour can be checked and kept correct.

When a response comes back, this activity ends the refresh with t(), ends the load-more with o(), and turns load-more on or off with E(true) or E(false). A 1001 code means a successful response, and the result decides which call is made. A non-empty page appends the items, keeps loading more on and removes the footer. An empty page turns loading more off and adds the footer. The names tell nothing about this, so a reader cannot tell finishing from enabling without looking at the library. The base refresh classes and the video and image pickers use the same single-letter calls. They should all move to the descriptive SmartRefreshLayout API together so the project builds against one set of names.

Each call maps one for one. t() becomes finishRefresh(), o() becomes finishLoadMore(), and E(b) becomes setEnableLoadMore(b). The control flow stays as it is. This includes page 1 clearing newsList and the null check on refreshLayout in the refreshing branch. A test should confirm that an empty page disables loading more and adds the footer, and that a later non-empty page enables it again and removes the footer.